In the live viewer test, tapping the chat container opens the message history page, and that page stays over the live. The later share-icon tap then checks a screen the user could not actually reach. The test should close the history page first, the way a viewer would.

Right now the test taps chatContainer and waits until the fragment in frame_container is a LiveMessageHistoryBottomDialogFragment. Then it moves straight on to tapping shareIcon and waiting for a chooser intent. The history page still covers the live at that point. So the share check runs against a state a real viewer would not be in, and it may only pass because the tap helper skips hit-testing. I want the test to dismiss the page with its close button, then confirm frame_container is empty before going on.

I could pop the back stack or remove the fragment through the fragment manager. That would skip the real dismissal path, though, and the close button is exactly what I want covered. The view may not be laid out yet when I look it up, so I'll use Screens.tapOnceLaidOut. It takes a supplier that finds R.id.close inside the fragment's requireView. The test should pin down two things: the close key removes the fragment, and share still works once it is gone.